The `AdsSdk` singletons have misleading names. `metadataStore` actually holds the `AdapterRegistry`, `appSetIdHolder` holds the `DeviceInfo`, and `eventStore` holds the consent flow. Rename them so each name says what it holds. That way readers stop guessing what each field is, and reviewers stop misreading call sites.

In `InitState`, `startInit` reads the network lock list through `AdsSdk.metadataStore.adapterList`. `lockInitializeNetwork` and `unlockInitializeNetwork` also go through `metadataStore` to read and edit that list and to call `getAdapter`. The field is typed as `AdapterRegistry`, and other callers declare it that way. Its actual jobs are looking up adapters by network and tracking which networks hold an init lock, none of which is "metadata". I'm renaming it to `adapterRegistry`. Alongside it, `appSetIdHolder` becomes `deviceInfo` and `eventStore` becomes `consentFlow`, because each is typed or used that way in `AdsInitializer` and `ActivityTracker`.

This is a pure rename. The status guard for 2 and 71, the lock list's null-then-create handling, and the recheck in `startInit` all stay as they are. Every reference has to move together: `BidSession`, `RequestFlow`, `Waterfall`, `AdSession`, `AnalyticsTracker`, the activity trackers, and probably others. Java callers would otherwise fail to compile. A clean build plus the existing init and lock tests should be enough to confirm nothing else changed.